TemplateConfPluginTest opens generated Excel files itself, with its own FileInputStream and XSSFWorkbook code, even though TemplateServiceTest already has a helper that does the same job. We want both tests to share one workbook-reading routine so the duplicate code goes away and the tests stay consistent.

TemplateServiceTest has a static read(String path) that opens the file with try-with-resources and returns an XSSFWorkbook. TemplateConfPluginTest, in another package, does the same thing inline twice: once for the preview download URL and once for the generated template. Each time it assigns a Sheet and wraps a FileInputStream in try-with-resources. It can't call read today because both TemplateServiceTest and the method are package-private. The simplest fix is to make the class and read public, then have the plugin test call TemplateServiceTest.read(...).getSheetAt(0).

I could instead move the helper into a separate utility class. But the only caller outside the class is this one test, so exposing the existing method is enough and means creating nothing new. After the switch, the plugin test no longer needs its FileInputStream, InputStream and XSSFWorkbook imports. It does need to import TemplateServiceTest. There is no new behaviour to test. The existing assertions on merged regions, fill colour and the hidden textfield column should keep passing unchanged.